Sharing a web page from the hybrid bridge ignores the "page" field: the share board always gets the raw "url". When a page path is supplied, the shared link should be the full share-site address for that page. Also, trend card sharing should not run when the post could not be loaded.

In shareWebPage I already pick between map["url"] and map["page"] depending on whether page is empty, but that value is never used: ShareUtil.shareWithBoard gets map["url"] directly. Even if it were used, "page" holds only a path, so passing it as-is would give an incomplete link. I will build the url from the fixed share-site prefix plus the page path when page is non-empty, fall back to map["url"] otherwise, and pass the computed url (or an empty string) to the board. Title, description and imgUrl stay as they are. A test should check both branches: a payload with page yields prefix plus path, and one without page passes url through unchanged.

Further down, trendBean is built from a possibly null post, with fields such as status read through safe calls, and shareTrendCard runs regardless. A card made from a missing post is probably empty or wrong, so I will call shareTrendCard only when post is non-null. The cached target user and team lists are still fetched the same way.